Three My books screens fail as soon as they ask for their view model: the downloaded-books page, the My books menu, and the book taps (download, open, delete a local copy). The factory still treats ids 8, 12 and 14 as not built and throws "view model not built yet". Those view models now compile, so each should be created with its real dependencies. Then tapping a book downloads it, the downloaded page lists it, a second tap opens it, delete removes the local copy, and the menu reads and saves display, filter and sort.

Today the provider's switch builds most ids itself. It groups 8, 12, 13, 14, 16, 17, 18, 19, 21, 22, 24 and 29 into one arm that throws IllegalStateException("view model not built yet: " + id). The comment on that arm says their providers wait in PendingViewModelProviders, left out of the build, until the view models compile. The default arm throws AssertionError for an id outside 0–31. So any screen that asks for id 8, 12 or 14 crashes on first access.

BookShelfViewModel, MyBooksMenuViewModelImpl and MyBooksViewModel3 have now been moved onto the current types. These include app.usecase.BookRepository, BackgroundSettingUseCase, the app.factory repositories, the refresh schedulers and kotlin.Lazy, so there is no longer a reason to keep them out. I want a real arm for each of the three ids, and I want those ids taken out of the throwing arm. Java will not accept a label twice in one switch, and the stale arm would hide the new ones anyway. The other nine ids stay in the throwing arm.

I build each arm the same way the neighbouring cases do, new dependencies on every call, instead of adding a separate provider class. For id 8, the downloaded-books page, I use the same nine dependencies that case 11 assembles. These are the observed current shelf, BackgroundSettingUseCase over the background settings, the menu, sort and count repositories over local storage, CancelUseCaseImpl on the WorkManager, the two refresh schedulers and the book repository. It is the same shelf model fed from the same sources, so copying case 11 keeps the two pages consistent.

For id 14, the taps, all download pieces share one WorkManager. That covers the enqueuer, which also needs the Moshi instance, the download use case with its settings source, the queue checker and the state source. The point is that enqueue, cancel, the queue limit and the running states all see the same queue. DeleteLocalBook gets the download and books repositories. createDownloadRepository is called twice, once for the settings source and once for the delete. That is probably fine if those repositories are thin wrappers over shared storage, but it is worth a look. For id 12, the menu view model is an AndroidViewModel, so it needs the Application from the context module, checked with Preconditions.checkNotNullFromProvides. It also needs a SettingsDataSource over local storage, the display, filter and sort update use cases over that same storage, and a BookRepository for the per-filter counts.

Elsewhere, the pending providers for these ids in PendingViewModelProviders probably should go, so they do not drift from the live ones; that still needs a look. The test imports of the menu, shelf and tap view models need updating too.

The instrumented test should pin down the whole flow through the real factory. Nothing is downloaded at first, so the downloaded page is empty and its empty flag is true. Tapping "winter_tales.pdf" on the all-books shelf downloads it, and the download passes through a Running state. The downloaded page then lists exactly that book with the empty flag false. A second tap emits an open event for the same book id. A long press selects the book, and its delete removes the local copy. The menu store persists across tests in one process, so the login helper should reset display, filter and sort to the defaults before handing out the provider. Otherwise one test's menu choice would leak into the next.